The far crash probe in the game engine never gets its final downward tilt. That extra rotation is applied to the left probe instead, so the probes look down at different angles and crash detection is uneven. All crash probes should share the same tilt, and a test should catch it if they drift apart again.

In GameEngine's probe setup, probeFar is positioned, rotated about x by -40 and moved. Then probeLeft, not probeFar, gets the extra rotateX(-10). This is probably a copy-paste slip. The result is that the left probe carries an extra -10 and the far probe lacks it. The fix in the engine is to aim that call at probeFar. I am not adding a separate correction elsewhere, because the engine line names the wrong object and a correction would hide that.

RaceTest should pin this down. I will read each probe's "transform" field through Device.field, cast it to m3g Transform, and get its 16-float matrix. Then I compare the rotation-about-x entries (indices 5, 6, 9 and 10) of probeLeft and probeFar against probeRight, with a small 1e-5 tolerance for float error. Translation differs between the probes, so only those entries are compared. The check goes at the start of the existing race test, before any keys are pressed, which needs an import of Transform.